The application object's static fields go by inconsistent names: most code reads App.globalInstance, some reads App.context, and config fields use a "global" prefix. Callers should all reach the application context and the config values through one agreed set of names on App, so the code is consistent and the old names can go.

In ImageLoader2, both image-loading methods pass App.globalInstance into b_2.E(...) for the gif branch and the static-image branch. The same field is read elsewhere for assets, resources, package name and version name. FMyWalletActivity passes App.context instead. AppApi writes the loaded config into App.globalAppUpgradeInfo, App.globalOnlineVision and App.globalShareUrl. The goal is a single field, App.instance, for the application, and plain names appUpgradeInfo, online_vision and share_url for the config. App itself probably declares these fields, so it has to change together with every caller, or nothing compiles.

I am renaming rather than adding aliases. Keeping both names would let the split go on. The work here is a mechanical swap: the chained Glide calls, the gif check and the exception handling stay as they are. FileHelper computes static paths when the class loads, so it still depends on App.instance being set by then, and its comment needs the new name. I also need to check that App.context and App.instance refer to the same object. A build that compiles cleanly confirms that no code reference to an old name is left, though it does not check comments such as FileHelper's.